When an in-app update flow started from the sign-in screen fails or the user cancels it, nothing records that it happened. The outcome never reaches our update helper, so there is no trace of the failure. I want a failed or cancelled update flow from sign-in logged as an error with its result code. Results for unrelated request codes should not produce that log.

SignInActivity holds an `inAppUpdate` instance and already forwards lifecycle calls such as `onDestroy` to it. It does not override `onActivityResult`, though. The result of the update flow lands in the default `AppCompatActivity` handling and is dropped there, so whatever logging the helper does on failure never runs. The smallest fix is to override `onActivityResult` in SignInActivity and pass `requestCode`, `resultCode` and `data` on to `inAppUpdate.onActivityResult`. That matches how the other lifecycle hooks are wired. Moving to the Activity Result API would be a larger change, and it would still have to fit how the helper starts the Play flow. I call `super` first so fragments and other result handling keep working.

I am assuming the helper's own `onActivityResult` checks the request code and logs only for its flow. That assumption still needs a look. Two edge cases matter: an unrelated request code must produce no log, and `RESULT_CANCELED`, which is 0, must count as a failure. The test should build SignInActivity under Robolectric with the fake manager. It then delivers a cancelled result with request code 501 and asserts that no "Update flow failed! Result code: 0" entry appears under the ERROR tag. Finally it delivers a cancelled result with 500 and asserts exactly one such entry.